Dynamic SQL with USING is converted wrongly in several cases. When a statement held in a variable has more than one bind, or uses named binds such as :n and :i, the values are not all put in place in order. Text values end up unquoted, so the SQL that runs is broken. A literal statement with several USING values fares no better. When the variable's text is assembled at run time, for example by concatenating a parameter, the converter still tries to rebuild it. The Java output should run the same SQL the PL/SQL would have run.

Today, when an EXECUTE IMMEDIATE or OPEN FOR names a SQL variable and has USING values, the generator reassigns the variable. It splits the parsed text on spaces. For every token that sqlStatementsTable knows under a "_exp" key, it takes the next entry of paramObjects and splices it in as "..."+value+"...". That covers one numeric bind, as in the existing v_sql case. It breaks down for the rest. Each value is spliced raw, so a VARCHAR2 argument like p_name lands without surrounding quotes. The whitespace tokenizing also ties it to how the bind happens to be written.

The literal path is separate. It walks inputParams, counts ':' to decide how many parameters to take, and then hands the result to converter.convertTokens. That happened to satisfy the old single-bind DELETE assertion. It does not generalise to a literal with two binds where one of the values is itself a string literal such as 'start'.

I want a single helper that both paths share. It takes the statement text and the symbol table and returns the Java expression with each bind replaced in order by the matching USING value, quoting values that are text. The variable path then builds one PlSqlVariable from that helper. The literal path strips the outer quotes first, turns doubled single quotes back into one, and escapes backslashes and double quotes for Java. It then uses the same helper and skips convertTokens. I would rather not keep patching the tokenizer loop, because the quoting rule has to be identical in both places and two copies would drift. I am also guarding the ':' counting with paramObjects != null. That way a literal without USING that merely contains a colon is left alone.

The hard edge case is a variable whose text is not known when converting, such as 'DELETE FROM ' || p_name || ' WHERE empno = :i'. Rebuilding that from a parsed statement would invent SQL. In PlSqlVariable, while concatenating the expression pieces, I will mark the text unknown as soon as a piece is neither a quoted literal, nor "+", nor a registered bind name. In that case I drop the "<name>_sql" and "<lowername>_sql" entries. The generator should then see empty text and emit nothing extra, so the statement runs the variable as it stands, with :i still in it. It is worth checking that tempValue really comes back empty in that case. The reassignment is now conditional on its length.

Unrelated to binds but in the same area, SqlExpressionConverter treats any non-variable package member as a no-argument call. That turns a package record type used in a declaration, like uc_rec in log_it, into uc_rec(). Types in the registry should be excluded from that rule. The unit conversion test will then check for "uc_rec v_rec=new uc_rec(); v_rec.id=p;".

For the dynamic SQL test I will widen the procedure with p_name and an update held in v_upd, and assert its reassignment with p_name quoted and p_id not. I will assert the two-bind literal DELETE, where "start" is concatenated inside quotes. I will also assert that the concatenated v_upd is executed untouched through a fresh stmt_mimevex5. Statement numbering shifts, so the mimevex indices in those strings need care. I am also adding a check that htpToHtmlVector's declaration closes its class, to pin where the generator places it.